The SMS-code steps in the account tests can pick up a stale code. If an earlier test left a code for the same phone unused in the fake server's outbox, the wait passes at once and the test types an old code. Each step should use only the code its own request produced.

In the forgot-password check-phone flow and the shop sign-up flow, the test taps the get-code button. It then waits until server.smsOutbox.containsKey(phone) and reads server.smsOutbox.get(phone). The outbox is probably shared across tests that reuse the same phone number. If an earlier test got a code and never consumed it, containsKey is already true before the tap. The wait then returns immediately and the test may enter that leftover code instead of the one this request generated. Whether it fails depends on test order and timing.

The simplest fix is to remove the phone's entry from smsOutbox right before tapping, so the wait can only succeed on a fresh send. The alternative is to compare against a remembered old value, but that breaks if the server happens to issue the same code twice. The same remove-then-tap pattern belongs in the HomeJobsTest dialog and in the AppDriver bind helper. A test should pin down that the code typed is the one sent after the tap.